The table row types (TitleRow, PassengerWithBoardingPass, PassengerNeedCheckIn, PassengerNeedCheckInCloseStatus) check their string arguments and compare fields by calling getTextBreakStrategy.ServiceStartNotAllowedException and getTextBreakStrategy.write. Those names say nothing about what the calls do. A reader cannot tell that one is a null check on a constructor argument and the other is a null-safe equality test. The same is true of the other value and builder classes in this package. I want these rows to state that intent directly through the standard Kotlin runtime helpers, keeping the same checks and equality, so the code is readable and consistent across the package.

Each row subclass passes its fixed TableRowType and a zero byte to the TableRow constructor. For every String argument it then calls getTextBreakStrategy.ServiceStartNotAllowedException(value, "") before assigning the field. Its equals method does an instanceof check and then compares each String field with getTextBreakStrategy.write(a, b). PassengerWithBoardingPass also compares its primitive hasTicket with ==. The behaviour is probably right: a guard that throws on null, and an equality test that tolerates nulls. The names just give no hint of that. They are unclear, and anyone maintaining these rows has to open the helper to find out.

I'll replace the guard with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. There are two other options. Renaming the methods on the unclearly named helper would still leave the odd class name at every call site. Switching to java.util.Objects would use different exception messages from the Kotlin runtime checks, and it would break from how the rest of the package is going. The sibling classes are getting the same treatment: BaggageItem, BoardingPassItem, TextItem and BaggageRowBuilder. So this file should use exactly the same two calls.

Before I swap anything, I still need to check that the two helper methods really do what I think: a null check that throws, and a null-safe equals. If write does something else, such as identity comparison or special string handling, this would not be a pure rename. I also need to keep the parameter check separate from the expression check. BaggageRowBuilder has a formatted result that is not a parameter, and it maps to checkNotNullExpressionValue. Every call in this file guards a constructor parameter, so checkNotNullParameter is the right choice throughout. I'll keep the empty second argument as it is, because changing the message is outside this task.

On edge cases, areEqual treats two nulls as equal and a single null as unequal. The constructors already reject null, so the String fields should never be null anyway. The hasTicket comparison stays a plain ==. The instanceof checks stay, so PassengerNeedCheckIn and PassengerNeedCheckInCloseStatus are still never equal to each other even with identical fields. I am not touching the hashCode methods, and they need to stay consistent with equals over the same fields.

Beyond the import, I have to look across the project for remaining callers of getTextBreakStrategy.ServiceStartNotAllowedException, getTextBreakStrategy.ForegroundServiceStartNotAllowedException and getTextBreakStrategy.write. I will only decide the helper's future once that search is done. The comment in TextItem that describes its equality in terms of the old helper needs to name the new call, so the documentation stays accurate.

Tests should cover several things:
- Constructing each row with a null String throws, and a non-null one succeeds.
- Two rows built from equal strings are equal, and a difference in any single String field makes them unequal.
- PassengerWithBoardingPass instances that differ only in hasTicket are unequal.
- Rows of different subclasses with the same field values are never equal.
- Equal rows produce equal hash codes.

Together these show that moving to the standard helpers leaves the observable behaviour of every row type as it was.